The result screen's helper that puts each correct answer into its text view is named Set_Currect_Ans, which is a misspelling of "Correct". The same kind of typo shows up in other places in the project, such as a highlighted-space helper spelled "Highlited" and a scoring parameter spelled "uesr_para". These misspellings make the code harder to search and read, and they spread when people copy them. The wanted result is that these identifiers are spelled correctly everywhere they are declared and used, and that the app's behaviour stays exactly the same.

In the result activity, a block of twenty-five calls fills the correct-answer text views. Each call passes one of correct_ans1 through correct_ans25 and the matching eu_consent_Helper.cu_word1 through cu_word25 to Set_Currect_Ans. That method is public final and only calls tv.setText(value). Nothing is wrong with what it does. The only problem is the name, which misspells "Correct" and reads like "current", so someone skimming the code could think it sets a current answer and not the right one.

The fix is a straight rename to Set_Correct_Ans, applied to the declaration and to all twenty-five call sites in the same edit so the file still compiles. I'm leaving the signature, the final modifier and the body as they are. I also considered rewriting the twenty-five near-identical calls as a loop over arrays of views and words. The repetition suggests it, but that changes structure, not spelling, and it would make this change harder to review. A rename that does nothing else is the smallest change that meets the goal.

The method is public. Before I settle on the new name, I need to search the whole project for any other callers of Set_Currect_Ans. It probably has none outside this activity, but I want to confirm that, not assume it. If it were referenced by name through reflection or from a layout, the compiler would not catch a miss. Because the method is final, no subclass can override it, so I don't need to look for overriding declarations. I'm also leaving the Set_Image calls alone, since that name is already spelled correctly.

I'm fixing the same kind of typo in other classes in the same pass. In WordColorer, getHighlitedSpace becomes getHighlightedSpace. It is public static, so both of its uses in the word-colouring logic change with it: the branch where the user's word length equals the correct word's length, and the branch where it is longer, which returns colorCompleteWord(correctWord, false) with the highlighted space appended. The returned font markup stays the same. In TapEasyActivity, the updateScore parameter uesr_para becomes user_para, and both Save_Val_Result calls that pass it are updated. A parameter name is not part of a Java method's signature, so callers of updateScore are unaffected. I'll still check that nothing else in that method's body refers to the old name.

There are a few edge cases to watch. The first is callers outside these files, which is the project-wide search above. The second is that Java identifiers are case-sensitive, so the new names must match exactly everywhere they are used. The third is that the getHighlightedSpace rename should not collide with any existing method of that name on the class, which is worth checking quickly. No stored data, preferences or resource names depend on these identifiers, as far as the code I'm touching shows, so no data needs migrating.

The main check is that the project still compiles, since any missed reference to an old name fails the build. Beyond that, a test should confirm that the result screen shows each cu_word value in its matching correct_ans view, and that the word colourer still returns the same blue-underscore markup when the typed word's length equals the correct word's length. Together these show the renames changed no behaviour.